The blur task in `BlurBitmapTask.execute()` has small readability problems. The output bitmap variable is spelled `bluredBitmap`, which is a misspelling that makes the code harder to search and read. The cache key is also pulled into a local variable that is used only once, right on the next line, which adds noise without making anything clearer. I want the method tidied so names are spelled correctly and there is no throwaway variable. Behaviour must not change: same cache lookup, same blur, same fallback on failure.

Right now `execute()` reads `request.entry.options.key` into a local `Integer key` and then immediately passes it to `bitmapProvider.cache.get`. If the cache returns null, the method returns early, and the comment explains that nothing is posted in that case. Later it scales the bitmap, creates a second bitmap from it called `bluredBitmap`, and runs the RenderScript blur from `tmpIn` into `tmpOut`. It copies the result back into that second bitmap and wraps it in a `BitmapDrawable`. If a `RuntimeException` is thrown, it falls back to a drawable built from the unblurred `viewRenderBitmap`.

I plan to inline the key into the `cache.get` call, since the local adds nothing, and rename `bluredBitmap` to `blurredBitmap` everywhere it appears. Those places are the declaration, the `tmpOut` allocation, the `copyTo` target, and the final drawable. I'm not changing the key's type handling. It is still passed through as the same expression, so any boxing stays the same as before.

The variable is local to the try block, so nothing outside this method refers to it and no other file needs to change. The main risk is missing one use of the old name, but the compiler catches that. No existing test should need updating, and a new test wouldn't add much for a rename. If one already covers this task, it should still show two things: a missing cache entry returns without posting anything, and a blur failure still produces the unblurred drawable.